Bomb blasts look wrong. A bomb should show its bullet sprite while it is falling and only white embers once it lands, but today the two states are swapped. Respawned particles in the swarm also fall out of their timing window instead of carrying their age forward.

In update, a particle's age is measured against GameTuning.WINDOW_TICKS. When age goes past that limit, the particle respawns, and elapsed is set to now plus the overshoot. That puts the start time in the future. The next age comes out negative, so the particle stalls until the clock catches up. The fix is to subtract the overshoot, which carries the excess time into the new cycle. One edge case stays open: an overshoot of more than a whole window still leaves the particle past the limit after one respawn, but the next update should respawn it again.

In draw, the sprite frame 40 from "/bullet.png" is picked when pos.y != 0. That is the opposite of the intended case, so the embers show mid-air and the sprite shows on the ground. Flipping the test to pos.y == 0 is the smallest fix. Which y value marks the falling phase still needs a check against launch and update.

A test should launch a BOMB at the player position and draw it to a 128×128 image. It should count BULLET pixels at the start, then advance now in 50 ms steps while calling update. At the end it should find no bullet pixels and some 0xfefefe ember pixels.